The hand-written Java Apollo adapters, CustomerHistoryNodeAdapter2 among them, override fromJson and toJson with no checked exception declared. The JSON reader and writer they call can throw I/O errors. Each adapter should declare that failure honestly, so that the project builds cleanly against the Adapter interface.

CustomerHistoryNodeAdapter2 reads __typename and then the fragment fields from the same JSON object, and it writes a CustomerHistoryNode2 back out. Both overrides call methods on JsonReader and JsonWriter. From Java those calls probably surface as throwing IOException, because the library is Kotlin-based and likely marks them with @Throws. A Java method that calls them without catching or declaring the exception does not compile. I could wrap the bodies in try/catch and rethrow unchecked, but that would hide real stream failures from callers. Declaring throws IOException keeps the Adapter contract intact, assuming the interface methods are declared that way; that still needs a check.

The same fix applies to every adapter in this package: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, and others. Each one needs the import and the two signature changes. The logic inside the method bodies does not change. The real test is that the module compiles. A round-trip test through fromJson and toJson would confirm nothing changed.